Fragments stop their loading indicator through two different calls, endLoading2() and endLoading(). Having two names for the same job is confusing and invites drift. Every fragment, StoreDetailFragment included, should end loading through the single endLoading() on the base fragment.

StoreDetailFragment calls endLoading2() in four places in its location flow. One is where requesting stops. One is the early return when neither fine nor coarse location permission is granted. One is the requestLocationUpdates timeout handler. The last comes just before disconnectGoogleApi() on the normal completion path. Many other fragments also call endLoading2(), in their network success, error, page-finished and network-error callbacks. The plan is to move every caller onto endLoading() in a single pass, so the project ends up with one way to stop the indicator.

This only holds if endLoading() does what endLoading2() does today. That still needs a look in BaseFragment before I switch, especially whether one of them counts nested loading calls or is a no-op when nothing is loading. Once no callers remain, endLoading2() can probably be removed. I also need to fix comments that mention it. A test should check that each of these location exits hides the indicator.